When a network request fails after the user has left the screen, the fragment's onError callback still tries to build and show the non-cancelable error dialog. Because the fragment is no longer attached to an activity, this can crash the app. Failures that arrive late should be dropped quietly instead.

In TotalCostAssessmentFragment, the onError handlers for the header refresh, the footer refresh and the third request all do the same thing. They log the exception, finish any refresh state, then build a Login_MyDialog_Views with getActivity(), set it non-cancelable and show it. OkHttp-style callbacks can fire after the fragment has been detached. In that case getActivity() returns null and building or showing the dialog probably fails. The same pattern is repeated across many fragments, so I'm guarding each one the same way.

I'll return early when getActivity() is null, but only after the bookkeeping. The log call, onHeaderRefreshComplete or onFooterRefreshComplete, and the pages decrement still run, so paging state stays consistent if the view is reused. Only the UI work is skipped, including the later delayed dismiss, which would have nothing to dismiss anyway. I could check isAdded() instead, but the dialog constructor needs the activity itself, so a null check on that value is the most direct guard.

A test should detach the fragment, then trigger onError and confirm nothing crashes and pages is still decremented. It should also confirm that the dialog still appears when the fragment is attached.